On the order evaluation screen, switching star ratings quickly can leave the wrong labels on screen and in the cache. Each rating loads its own label set. But the reply is filed under whichever rating is selected when it arrives, not the one that was requested. If the user taps one rating and then another before the first load finishes, the first rating's labels get cached and shown under the second rating. Labels must always match the rating they were requested for, and the screen must end up showing the labels for the rating the user settled on.

Right now `initOrderEvaluationLabelInterFace(type)` fires `mPresenter.getOrderEvaluationLabelDate(type, "0")` every time it is called. `getOrderEvaluationLabelSuc` decides where to store the data by reading `selectAssess` at reply time: 3 goes to `labelData0`, 2 to `labelData1`, 1 to `labelData2`. After storing, it always calls `setRecyData()`. If the user changes the rating while a request is in flight, the reply is stored in the wrong slot and rendered for the wrong rating. Because that slot is now non-null, the caching means the bad data probably sticks for the rest of the screen's life.

My fix is to remember which rating a request belongs to. I add a `loadingAssess` field that holds the requested rating, with 0 meaning idle. I also allow only one request at a time, so calls made while busy simply return. I considered tagging each reply with its type instead. That would need changes to the presenter and callback signatures, and nothing else in this file touches them. With a single in-flight request, the reply can be attributed unambiguously.

On success, I take the type from `loadingAssess`, falling back to `selectAssess` if it is 0, then reset it and cache under that type. I render only if the type still equals `selectAssess`. Otherwise I call a helper that looks up the cache slot for the current selection and requests it if empty, since the user's later tap was dropped while we were busy. Failure must also reset `loadingAssess`, or every later request would be blocked. Failure also needs the same catch-up when the selection has moved on. I want tests for a fast switch that leaves the correct cache slot filled and the final rating's labels shown, for a failure followed by a new request that still goes out, and for switching back to an already cached rating, which should make no call.